Auto-login from the splash screen misbehaves in two ways. A user with a bound device can still land on HomeActivity, because routing happens before it is known whether a device exists. When the saved token is no longer valid, the user reaches the login screen, but the splash screen stays in the back stack, so pressing Back returns to a dead splash. A failed MQTT login instead leaves the user stuck on the splash. Every failure should lead to a single LoginActivity with nothing under it, and success should route according to the real device state.

Today initView, when the user is already logged in, shows a non-cancelable progress dialog. It then starts three requests at once: deviceList, loginMQtt and getInfo. Only loginMQttResult navigates, and it reads hasDevice to choose between DeviceActivity and HomeActivity. hasDevice is set in deviceResult, and nothing orders that callback before the MQTT result. If MQTT answers first, hasDevice is still false and the user goes to HomeActivity. On the failure side, loginMQttResult with false just hides the dialog and leaves the user on the splash. showError launches LoginActivity but never finishes the splash, so it sits under the login screen.

To fix the race, I am chaining the calls: initView fires only deviceList and getInfo, and deviceResult sets hasDevice and then starts loginMQtt. That way hasDevice is always set before its reader runs. I could have added a flag or counter that waits for both callbacks, but the code already treats the MQTT callback as the single navigation point. Sequencing keeps that true and needs no extra state. It does add latency, because MQTT no longer overlaps the device request. I accept that on a splash screen.

For failures, loginMQttResult(false) now opens LoginActivity and finishes the splash, and showError finishes too. Requests still run in parallel (deviceList and getInfo), so showError can fire more than once. I guard it with isFinishing so only the first error launches LoginActivity and later ones find the activity already closing. If deviceList fails, deviceResult never runs, MQTT never starts, and showError handles the exit. One case is worth checking. getInfo could fail while MQTT is still pending, and a late MQTT result could then try to navigate from a finishing activity. The MQTT callback is probably harmless after finish, but it still needs a look. The toast and the 50-character limit stay as they are. I am also updating the doc comments on hasDevice, showError and the MQTT branch to match.

A test should blank the stored token for an account that previously auto-logged in, relaunch, and wait for LoginActivity. After letting any stray callbacks settle, pressing Back should leave no screen at all. That pins down both "goes to login" and "nothing underneath". The existing auto-login check that ends on HomeActivity should keep passing.